The client info wrapper in package unnamed does not work as a complete ClientInfo: imports for its types are missing, and it neither reports a client type nor exposes the Android info it wraps. Callers that read client info, or that compare or print it, need both values.

Today AndroidClientInfo2 extends ClientInfo and only stores the AndroidClientInfo passed to its constructor. It imports neither ClientInfo nor AndroidClientInfo. It also overrides neither getClientType nor getAndroidClientInfo, which ClientInfo probably declares abstract, so the class probably does not compile. There is at least one other override further down, probably toString, equals and hashCode. These likely rely on those two accessors, so they need to return real values.

The constructor takes only the Android info and the class has no type field, so I return ClientType.ANDROID_FIREBASE as a constant. Storing a type that never varies adds nothing. The getter just returns the stored field. I mark both methods final, like the class. I add the imports for AndroidClientInfo, ClientInfo and ClientInfo.ClientType. The constructor does not check for null, so a null info is returned as null. A test should check that the type is ANDROID_FIREBASE, that the getter returns the same instance, and that two wrappers around equal infos are equal and hash alike.